The binding classes for the day-feedback layouts carry names like ValriLixOptionBinding that reveal nothing about which layout they wrap. For example, it hides that this one binds item_day_feedback_option. The wanted outcome is binding names that match their layout files. Then adapters and dialogs read clearly and can be traced to their XML.

FeedbackOptionAdapter imports app.binding2.ValriLixOptionBinding. It calls its inflate in onCreateViewHolder with the parent's LayoutInflater and attachToParent false, then passes the binding to FeedbackOptionViewHolder. That binding wraps R.layout.item_day_feedback_option, a LinearLayout root holding ivOptionImg and optionRadio. The name is unclear and breaks the usual view-binding convention of deriving the class from the layout file name. I am renaming it to ItemDayFeedbackOptionBinding. Keeping the old name and adding an alias would only keep two names for one thing.

The rename applies only to the class. Its inflate and bind signatures, fields and behaviour stay the same, so in this adapter only the import and the inflate call change. The same rename has to reach FeedbackOptionViewHolder's constructor parameter. It also covers the sibling bindings: the tag binding becomes ItemDayFeedbackTagBinding, the options dialog binding becomes DialogDayFeedbackOptionsBinding, and the comment dialog binding becomes DialogDayFeedbackCommentBinding. Any remaining reference to the old names probably still needs a search. A compile plus a test that inflates an option row and checks that both child views are present would cover it.